The deferred-action runnable still imports PlayerActivityApi from playback and casts its link-resolution target to LinkResolver.ActionCallback. Those types now sit in controller and extractor, as other files already use. The file has to resolve against the new packages so the project compiles.

r_2 picks a deferred action from `kind`. Branch 2 casts `target` to `LinkResolver.ActionCallback` and hands it a list holding one default `StreamLink`. The callback gets onSuccess with that link and false. The imports still point at `playback.PlayerActivityApi` and `resolver.LinkResolver`. Other files already refer to `controller.PlayerActivityApi` and `extractor.ActionCallback`. The resolver class is now `ActionCallback`, with its nested callback types and the static `accessToken` and `apiKey` fields. So the old import targets probably no longer exist, and this file won't compile.

I'll point both imports at the new packages and change the cast to the nested `ActionCallback.ActionCallback`. That is what the old `LinkResolver.ActionCallback` maps to under the rename. Branch 2's behaviour stays the same: the same single default link, the same false flag, and the same emptiness-check comment. The other branches don't touch these types. I still need to check that the nested interface keeps the onSuccess signature the branch calls. A test should pin down that kind 2 still delivers exactly one link and false.